The view-binding code for the text translation screen still casts every result of internalFindViewById to its field type: EditText, Spinner, TextView, CheckBox. The lookup is already generic, so these casts are redundant noise. Related binding classes are being tidied the same way. This screen should read consistently with them, with no change in behavior.

In onViewChanged the six fields inputText, translatorSpinner, sourceLanguage, targetLanguage, resultText and verticalText each receive a cast result of hasViews.internalFindViewById. The HasViews implementation that other binding classes override is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The casts add nothing, and the local View assignments just below, for swap, translate and gallery, already rely on inference without a cast. The fix is to drop the casts and keep each id and target field as it is. I see no reason to keep some casts and not others. Inference only works when the assignment target is typed, and all six fields are, so none needs an explicit type witness.

Runtime behavior should stay identical. A missing id still yields null. A view of the wrong type still fails with ClassCastException at the assignment, because the erased generic inserts the same checkcast. The same cleanup has been made in the sibling binding classes, which also lost their casts on notifyViewChanged and registerOnViewChangedListener. The rest still needs a pass. A compile check is the real test. The screen should still open with all six views bound.